When someone taps a ground POI on a hosted map, the tap queries every style layer whose id starts with "bramerel". That includes route, floor and other SDK layers, so the wrong feature can be reported as the tapped POI. The tap should look only at the style's POI layers.

Today getQueryLayers in LayerFilters takes the ids of all style layers and keeps every one that starts with "bramerel". That prefix is broad. It probably also covers the route layers the route overlay paints into, plus building, floor and label layers. A tap meant to find a ground POI can therefore pick up a route line or some other feature that sits on top. I am narrowing the prefix to "bramerel-poi" rather than keeping a list of excluded ids. An exclusion list would break each time a new SDK layer is added, and the POI layers probably already share that prefix. The null style and null layers paths still return an empty array.

I still need to check how building taps are detected. If they depend on these query layers too, they could stop working and would need their own lookup. A test should tap a POI where it lies under a painted route and confirm that the POI is reported. It should also confirm that a building tap still reports the building.